On devices running Android 12 or newer, the alarm service crashes when it builds the alarm notification, so no alarm notification appears and the dismiss button is never offered. The alarm notification, its tap-to-open behaviour that launches AprovadoInicio, and the dismiss action should work on current Android versions the same way they do on older ones.

When an alarm fires, AlarmeNovoService builds two PendingIntents. One is an activity intent that opens AprovadoInicio and is created with flags set to 0. The other is a broadcast to AlarmeNovoBroadcastReceiver that carries the notiID extra and is created with only FLAG_CANCEL_CURRENT. From Android 12 on, the platform requires every PendingIntent to declare whether it is mutable or immutable. If it does not, creation throws an IllegalArgumentException, and here that probably happens when the app targets that level. Neither intent needs anyone else to fill in or change extras later. The receiver only reads what we put in, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

For the button I OR the new flag with FLAG_CANCEL_CURRENT, so the existing replace-on-reuse behaviour described in the comment stays. FLAG_IMMUTABLE exists from API 23. If the minSdk is below that, the flag is simply ignored on older devices, but the minSdk still needs a look. Other PendingIntent call sites elsewhere in the project probably need the same treatment and should be checked. A test on an Android 12+ device or emulator should confirm that the notification posts, that tapping it opens AprovadoInicio, and that the dismiss button delivers the right notiID to the receiver.